When the image view has the "avoid" dim or a mask color turned on, the overlay currently tints the whole view, including the area outside the circular or rounded-rect clip. It should tint only the visible clipped shape, so the transparent corners stay transparent.

Right now CircleMaskRenderer draws the image and the mask into a saved layer, clears the xfermode, and then calls canvas.restoreToCount(layer). Only after that does it draw the #99000000 dim when isAvoid() is set, and the getMaskColor() tint when isMaskColor() is set. The comment there even says these overlays tint the whole canvas. Because they come after the layer is merged back, drawColor covers the full bounds and not just the circle. RoundRectMaskRenderer has the same ordering, so both renderers need the same fix.

My plan is to move restoreToCount to the end, so both overlays land on the layer while it is still open. I'll draw each with PorterDuff.Mode.SRC_ATOP, which only paints where the layer already has alpha. That limits the tint to the masked shape. Drawing the overlays first, or adding a separate clipPath, would be more work and would lose the anti-aliased mask edge.

Having both flags set should still stack the two overlays. A test should check that pixels outside the shape stay fully transparent and that pixels inside are tinted.